Clipboard copying and app file paths are handled by a scattered set of small helpers living in different packages under different names. The photo-result screen uses one copy helper and one path helper, while other screens use others. The photo result's copy and share buttons should go through the same shared clipboard and storage-location utilities as the rest of the app, so the behaviour is consistent and the old duplicates can go away.

Right now the photo translation result screen copies text with TextCopyHelper.copy from the common package and builds its share file path from PathHelper.getExportDir(). Other screens do the same jobs with ClipboardHelper, ClipboardUtils and FileHelper, each from a different package. I want one clipboard entry point, DeviceUtils.copyToClipboard, which takes only the text with no context argument. I also want one path helper, util.PathHelper, whose getBaseDir returns the app's external files folder, or the internal files folder when there is no external one. That makes getBaseDir the obvious replacement for the export directory. For file checks and deletes I'll use the library FileUtils that is already a dependency instead of adding another wrapper.

In this file the change is small. I swap the imports, call DeviceUtils.copyToClipboard(transResult.sumDst) and build the share path from getBaseDir() plus "/translate_" and the millisecond timestamp. The share image now lands in the app-specific folder, so I still need to check that the share and save code can read it from there. The voice, edit, general-result, import-list and fragment screens need the same swap. A test should check that the copy button puts sumDst on the clipboard, and that each share writes a new timestamped .jpg under getBaseDir().